When an avatar upload reaches 100% progress, the screen shows "上传成功", returns RESULT_OK and closes, even though the server has not answered yet. If the upload then fails, the user was already told it succeeded. Only the real server result should report success or failure.

Right now, in the progress callback of UploadListener, a ratio of current to total, times 100, equal to 100 is treated as final. The code re-enables confirmButton, sets pending, shows the "上传成功" toast, calls setResult with Activity.RESULT_OK and owner.intent, and calls finish(). The existing comment says this is deliberate: the screen may close before onSuccess arrives. But reaching 100% only means every byte has left the client. The server can still reject the upload. When that happens, the caller gets RESULT_OK for an upload that failed, and onFailure runs against an activity that is already finishing.

I'll make the 100% case only log that the data has been sent and rewrite the comment to match. Success handling stays in onSuccess and failure handling in onFailure. Before relying on that, I still need to check that onSuccess and onFailure each do everything the progress branch used to do: restore confirmButton clickability, set pending, show the toast, set the result, and finish. Otherwise the button could stay disabled or the screen could never close. A test should confirm that a 100% progress event with no later callback leaves the activity open with no result set. It should also confirm that only onSuccess produces RESULT_OK.